The bulletin create/edit screen's send switch is out of step with the fragment it drives. The click listener reads attachment state, the audience, and the view model through members the fragment no longer exposes in that form. Sending or editing a bulletin should again pass the fragment's current deleted-attachment ids, locally picked attachments, target id and watermark setting to the view model.

Today the bulletin branch of SwitchClickListener reads removedAttachmentNames, imagesPendingDeletion, getViewModel(), getAudience() and attachments from the fragment. The fragment now holds the server attachments to delete in deletedAttachmentIds, the locally chosen files in localAttachmentMap keyed by uri, and a public viewModel property. So the listener has to read from those. Its final argument to editBulletin and postBulletin also becomes the watermark flag rather than an attachment list. I take the target id from getTargetId2(), whose name is unclear, and the flag from isWatermarkEnabled(). The fragment's watermarkEnabled is private, so I need to confirm that accessor exists, and check the view model signatures to make sure the argument order still lines up. The same switch to the viewModel property is under way in the other listeners.

I keep the local names removedAttachmentNames and imagesPendingDeletion to keep the edit small, although they now hold ids and a map. The control flow does not change. The progress layout is shown first, a null bulletinId leaves it visible and sends nothing, a positive id edits, and zero or a negative id posts. Tests should pin down both branches and check that the fragment's own set, map and flag reach the view model.